The resource status enum in app.common.resource is named Status2. The odd suffix leaks into every observer, view model and binding that checks a resource's state. Give it a plain name and update all code that refers to it. Behaviour must stay exactly the same.

Right now Resource exposes its state through a field typed as the enum Status2, with values SUCCESS, ERROR and LOADING. The factory methods error, loading and success build Resources with those values. Code across the app compares against them. LoadingStateBindingImpl shows its root only when resource.status equals Status2.LOADING. The observers branch on Status2.SUCCESS or Status2.ERROR. The "2" suffix carries no meaning that I can tell, and it makes every call site read awkwardly. I want the enum renamed to Status.

This is a pure rename, so the constant names and all comparison logic stay the same. In LoadingStateBindingImpl that means the import, the local variable type, the LOADING comparison and the explanatory comment. It is the same for the enum declaration, Resource with its javadoc links, the generated bindings and every observer. I still need to search the rest of the project for stray Status2 references, including layout expressions and other generated bindings, because any leftover would break the build. I also need to check whether another class named Status clashes with the new imports. A test should confirm that the loading binding is visible only for LOADING, and that each Resource factory still sets the matching status.